The API holder now exposes its Retrofit services as properties rather than as functions. The pre-release sharing screen still calls `api.momentService()` as a function in every place it talks to the moment endpoints, so the screen no longer builds. The affected calls are the outside-share report, the image upload, and the sends for re-moments, run records, events, news and photo moments. Nearby screens have the same problem. I want the project compiling again, with every screen reaching the services in one consistent way and no change in behaviour.

Today this activity gets the moment service by calling `api.momentService()` everywhere. The calls are:
- `PostOutsideShare`, right after the MD5 signature is built from the type, the user token and the formatted date.
- `GetImageUpload` in `uploadImages`, with a file name of the form "android-" plus the current millis plus ".jpg".
- `SendReMoments`, `SendRunRecordMoments`, `SendEventMoments`, `SendNewsMoments` and `SendMoments` in the publish branches.

Each publish call builds a request object, enqueues it and handles the `Resp` in an anonymous `Callback`. The success check is `1 == response.body()?.code` with non-null data.

The cause is the shape of `api`. The service accessors are now properties, probably backed by instances created once. Wherever it lives, the function form `momentService()` no longer resolves, so every call site here fails to compile.

I could add thin function wrappers back on the api object so this file stays untouched. I'd rather not. That leaves two spellings for the same thing, and the other screens are already moving to property access: `api.momentService`, `api.friendService`, `api.attentionService`. Switching this file to `api.momentService` keeps one convention across the codebase. It also costs nothing at runtime, because the chained `.enqueue(object : Callback<...>)` code after the accessor stays exactly as it is.

On edge cases:
- In `uploadImages` the accessor sits on its own line, with `.GetImageUpload(...)` chained on the next line. Dropping the parentheses there must not break the chain.
- In the outside-share path the service is held in a local `service` variable first. That keeps working with the property, whether it hands back a shared instance or a fresh one.
- Success checks, null checks on `response` and the callback bodies stay the same, so error handling does not shift.

Several other files need the same treatment:
- `MomentDetailActivity` for detail loading, delete, praise and replies.
- `FriendRequestActivity` and `MemberDetailActivity` for the friend calls.
- `FollowMessageActivity` for the attention calls.
- The member lookup in `MemberDetailActivity` now goes through `userService` instead of `memberService`.
- `TimelineActivity` moves `GetUserTimeLine` from the generic `api.service` onto the moment service.
- `TimelineActivity` also uses `MomentDetailActivity.extraKey` as the intent extra key, instead of the oddly named `isLoggedIn()`.
- `SystemMessageActivity` needs an explicit `Resp<Any>()` when it calls `handleApiError`, since the bare `Resp()` no longer infers a type there.

Any remaining `()` accessor uses elsewhere still need a look, or they will fail the same way.

The first thing a test has to pin down is that the module compiles. After that, the behaviour worth fixing in place:
- Each publish path (re-moment, run record, event, news, photo) still sends its payload through the moment service.
- A response with code 1 and non-null data is treated as success.
- The image upload still requests a "moment"-typed upload slot.

A small test with a fake moment service behind the property would let me check that each branch calls the expected endpoint exactly once.